The banner slider on the channel screen relies on our own `BannerSliderView` class instead of the slide view that the slider library already provides. We want the banners drawn with the library's standard default slide view. That lets us stop maintaining our own class, while banners still load and refresh as before.

Right now `ChannelLoadTask` clears the slider with `removeAllSliders` and then builds one `BannerSliderView` per `Banner` in `activity.banners`, passing `activity.context`. It then calls `image` with `getSliderImageLink()` and chains more setup calls. The custom view lives in our utils package. The library already ships `DefaultSliderView` in its `SliderTypes` package, and it probably covers what the banners need, so I can build the slides from it directly and drop the custom import.

The rest of the builder chain has to keep compiling against `DefaultSliderView`. So I need to check that every setter chained after `image` exists on the library class. A call that only `BannerSliderView` offered would break, and so would any layout or caption behaviour it added. If nothing else uses `BannerSliderView`, it can probably go. The clear-then-add reload order stays as it is. A test, or a manual check, should confirm that reloading shows each banner image exactly once and that click handling on a slide still works.